When a goods search or sort fails on the server, or the response carries no search record, the caller is never notified. The "正在获取商品列表" loading dialog then stays open indefinitely. The caller should be told about the failure, with the server's message, so the screen can recover.

In `handleSearchResult`, the code calls `callback.onSuccess` only when `owner.handleError(response)` passes and `getSearchGoodsList()` returns a record. The comment says a failure or a null search record "calls nothing", so both paths end silently. Any UI waiting on the callback, such as the list screen's loading dialog after a sort click, never hears back. A null goods list or property list is different: it still delivers an empty list for that part, and I leave that behaviour alone. I will add an `onError("-1", response.getMessage())` call to the outer failure branch and to the null-record branch, and rewrite the comment to match. I use "-1" because nothing more specific is available at this point.

`ArticleMixedListener` has the same two silent branches, so I will fix it the same way. A test should make the search route fail while a sort is running. It should check that the dialog shows its message, that a new request reaches the server, and that the dialog closes afterwards.